On the receiving address screen, pressing any key closes the screen and overwrites the stored address selection, when only the back key should do that. Separately, loading more addresses keeps asking for the same first ten entries, so the list never grows past the first batch. The back key alone should store the selection and close, and each further page should bring in more addresses.

Right now onKeyDown runs the "logaddress" SharedPreferences logic for every key code. If storegetDetailBeanList.get(0) has an empty list, it blanks the stored selection; otherwise it stores the first address, and then the screen closes. Volume keys or a keyboard key would do the same. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK, and keep the existing back-key behaviour as it is. That includes the assumption that index 0 was filled by a successful fetch, which I'm leaving alone here and only noting in the comment.

For paging, the request always sends offset 1 and limit 10, no matter what page is. The result handler rebuilds the adapter on page 1 and otherwise notifies the one already attached, so later pages just reload the same ten rows. The smallest fix with this request shape is to keep offset at 1 and ask for 10 * page rows, so each load returns everything so far. I'll update the comment to say that page now drives the limit as well as the adapter choice.

Whether the backing list is replaced or appended to on later pages still needs a look, so rows aren't duplicated.

A test should check that a non-back key leaves the stored selection unchanged and the screen open. It should also check that page 2 sends limit 20.